Playing a second sound without calling stop() first leaks the earlier player. When playback fails to start, the player can also be left half set up or the failure path can throw. The error callback likewise calls stop() on a player in the error state. Playback should clean up reliably on every path.

Right now `play()` assigns a fresh `MediaPlayer` over `mMediaPlayer` without releasing the old one, and the comment leaves it to callers to call stop() first. I'll release any existing player at the top of `play()` instead. On failure, only the generic `Exception` catch cleans up, and it calls `stop()` first. That is not valid on a player that never got prepared, so it can probably throw from inside the catch. The earlier catch only prints the stack trace and leaves the player alive. I'll move the cleanup after the try/catch and key it on `temp` being false. That way every failed start releases the player, nulls `mMediaPlayer` and clears `playing`, with no `stop()` call.

`onError` has the same problem: `stop()` is not allowed in the error state. It should just release. I still need to check that `stop()` nulls the field after releasing, so `play()` never releases a player twice.

Tests should cover three cases. Two consecutive `play()` calls should release the first player. A bad path should return false with the player null and `playing` false. `onError` should not throw.